In the Processing sketch, the three moving-object classes for stars, yellow stars and meteors each name their "move one step" and "draw" methods differently. The names are cryptic two- or three-letter forms such as up/st, upy/sty and wp/me. That makes the draw loop hard to read, and the classes look unrelated even though they behave alike. I want consistent, descriptive French method names across all three classes, matching the rest of the sketch, with no change in behaviour.

Right now `Etoile` exposes `up()` and `st()`, `EtoileY` exposes `upy()` and `sty()`, and `Meteor` exposes `wp()` and `me()`. In each pair, the first method decreases `z` by the speed (for meteors it is `speed/1.5f`) and respawns the object when `z < 1`. The second sets the fill, calls `noStroke()` and draws the perspective-projected shape. The main draw loop calls each pair in turn over `etoiles`, `etoilesY` and `meteores`. The only thing that differs is the naming, and names like `wp` and `me` say nothing about what they do.

I'll rename the step method to `avancer()` and the draw method to `afficher()` in all three classes, so each loop body reads the same. I also considered a shared interface or base class so one loop could handle everything. That is a larger structural change than asked for, and it would touch the arrays' types, so I'm keeping this to a pure rename. The method bodies stay untouched, including the respawn logic and the two-thirds meteor speed.

The only callers I know of are the three loops in the main class, and they need updating along with the declarations. I still need to check the rest of the project for any other call sites of the old names, since a missed one would stop the sketch compiling. There is no behaviour to test here. A successful compile and running the sketch to confirm the stars and meteors still move and draw as before is enough.